The account-info header in ZHReChargeView builds its rows with locals named infoParam1, infoParam2, infoLayout1, infoLayout2 and infoThreeLine. These numbered names say nothing about which row is the user ID, which is the coin balance and which is the VIP level. They also hide the fact that one layout-params object, with its 20dip right margin, is shared between the user-ID row and the VIP row. I want these locals to have descriptive names so the header is easy to read and safe to edit. The layout should render exactly as it does today.

In this part of ZHReChargeView, a horizontal first row holds two info rows built with createInfoRow. The first row is the user ID from userInfo.getUid(). The second is the coin balance, String.valueOf(coinBalance). A second row holds the VIP level from userInfo.getViplevel(). The user-ID row uses infoParam1, which carries a rightMargin of PayUtils.dipToPx(20, context). The balance row uses infoParam2 with no margin. The VIP row also receives infoParam1. A comment explains this sharing, but the name infoParam1 gives no hint of it. The view names are no better: infoLayout1, infoLayout2 and infoThreeLine say nothing about their content. "infoThreeLine" even suggests a third line, when it is really the only entry in the second row.

I am choosing a pure rename and not restructuring. The code might suggest giving the VIP row its own LayoutParams instance, so that two views don't share one params object. That would be a behavioural question, though, and this task only asks for readability. I'll call the shared one sharedInfoParams, so the sharing shows at every use site, and update the comment to that name. The others become balanceParams, userIdRow, balanceRow and vipRow. Each name now matches the label key passed to createInfoRow: zh_user_id, zh_privilin_money_no and vip_level.

There are no real edge cases, because all of these are method-local variables. Every reference has to move together, including the sharedInfoParams argument in the VIP row's createInfoRow call inside secondRow. The comment about createInfoRow keeping the value view in balanceText stays as it is. The calls that add firstRowLayout and secondRow to infoContainer don't change. ZHRechargeLandView has a similar generic local, pParams2, for the value TextView's params. I'll rename it to valueParams in the same pass so the two screens read consistently.

No new behaviour needs a test. The check is that the project still compiles and the recharge header looks the same as before. The user ID, balance and VIP level should show the same labels and values. The user-ID and VIP rows should keep their 20dip right margin, and the balance row should have none.